The request layer passes its cache and webservice options as bare numbers: 1, 2, 0x800, 0x1000, 0x10000 and 0x20000. These appear in the request builder, in the cache-aware request, and in every request manager. Only scattered comments say what each bit means, so it is hard to read a call like setFlags(2) or to check that producers and listeners agree on a bit. I want every place that sets or tests these bits to use one shared set of meaningful names. Behaviour and bit values must not change.

Today CacheRequest reads its option flags as literals. Bit 2 allows the webservice, bit 1 uses the cache, 0x800 expires an entry at the base TTL instead of keeping it a year and 0x1000 forces a refresh. When it delivers a result it builds a second set of flags for the listener. That set sets 1 for a cache delivery and 2 for a network one. It adds 0x10000 when a cache delivery has no entry, or when the entry needs a refresh and the webservice is allowed. CCRequestBuilder rejects requests that use neither header cache control nor bit 1 nor bit 2. The request managers call setFlags(2), and TitleRequestManager ORs in 0x20000 for "more to load".

These bits form a contract between the request side and the listeners. So the names belong on Callback, the type listeners already deal with, and not as private constants inside CacheRequest. Putting them there gives one vocabulary for the input options and the delivered flags. I plan to use FLAG_CACHE, FLAG_WEBSERVICE, FLAG_MORE_CALLS, FLAG_MORE_TO_LOAD, FLAG_OPTION_IGNORE_OUTDATED_CACHE and FLAG_OPTION_FORCE_WEBSERVICE. CacheRequest and CCRequestBuilder need the Callback import. Each manager also needs it resolvable, which still needs a check file by file.

The key constraint is that the values stay exactly the old literals: 1, 2, 0x800, 0x1000, 0x10000 and 0x20000. Otherwise this turns from a rename into a behaviour change. Nothing may collide, and in particular FLAG_MORE_TO_LOAD must stay distinct from FLAG_MORE_CALLS. A test should pin each constant to its numeric value. It should check that a cache delivery with a null entry carries both the cache and more-calls bits. It should also check that the builder still throws for flags like 4 when header cache control is off.